The object puzzle order world (the strip puzzle where pieces are put back in order on the board) no longer builds against the current engine and base-world APIs. Several calls use names the framework does not offer: on the character animation, the lesson scene's hint hand, the scissor stack, the tween chain and the round action's reference to its world. As a result the game cannot be built or played. It should compile and behave as intended. The character starts in the right pose, hints show on the lesson scene when one is active, the board clip is released after drawing, and highlights fade in and out and are then removed.

Right now the world calls characterAnimation.playMain with "ready" on desktop and "idle" otherwise. For hints it casts the current world to LessonSceneMainWorld and reaches for a hintHand field, and otherwise it calls hintEntity.showDrag. After drawing the clipped board it calls ScissorStack.c(). The highlight tween is chained with .b(0.25f) and .d(...). Inside PlayRoundAction it refers to owner both to remove the highlight entity and to register the PuzzleCorrectCondition. These are names the current APIs do not line up with, and some are unclear one-letter names. The fix is to switch each one to the name the framework uses. I don't want shims that keep the odd names alive.

For the scissor stack the right call is ScissorStack.popScissors(), made after batch.flush(), which matches how the clipping transform elsewhere pops. For the tween I use delay(0.25f) and then(...), which keeps the meaning: fade in after a quarter second, and remove the sprite once the fade-out ends. In PlayRoundAction the owning world is reached through world, so both the removal and onCondition go through it. The animation call becomes setAnimation with the same "ready" and "idle" names. I still need to check that the character animation type exposes that method.

The hint path needs support elsewhere. The lesson branch depends on AppContext.mainGame offering isLessonActive() and getCurrentWorld(). LessonSceneMainGame gains these, backed by isEmbedded() and getWorld(). That branch then uses hintEntity on the scene world, so the base world's hintEntity has to become public. HintEntity gains showMove, which just delegates to showDrag. I use showMove in both branches, lesson and standalone, so the two read the same. The move offset stays the same in both: (correctIdx − originIdx) · BOARD_LENGTH / NUM_ITEMS on x. One edge case remains, as the comment already notes. If a lesson is active but the current world is not a LessonSceneMainWorld, the cast fails. I leave that guard as it is. I also need to check whether AppContext.mainGame's declared type actually carries those two methods, or whether it needs a cast.

A test should pin down several things. The class compiles. On desktop the first animation is "ready" and elsewhere it is "idle". During a lesson the scene's hint entity receives the move and the puzzle's own does not. A focus tweens the highlight in after the delay, and unfocus removes the sprite from the world only when its tween ends. The scissors are popped once per draw, so the stack stays balanced. Once the puzzle is solved, every piece ends up disabled.